Each time the report title list is downloaded, a new Volley request queue is created and never shut down. Its worker threads keep running after the response or error arrives, so repeated downloads leak threads and resources. Each download should clean up after itself once it finishes.

In DownloadReportTitleList, every call builds a fresh RequestQueue with Volley.newRequestQueue(activity) and sends one StringRequest through it. Nothing ever stops that queue. Volley starts its dispatcher threads when the queue is created, so each download leaves a live queue with threads that stay alive after they are no longer needed. They pile up as the screen refreshes or is opened again. A shared singleton queue would be the tidier long-term design, but that touches other code. The smallest fix is to stop this per-call queue once its single request is done.

I make the local requestQueue final so the anonymous listeners can capture it. I call requestQueue.stop() at the top of both onResponse and onErrorResponse, before the JSON parsing and before the dialog and listener calls. That way the queue stops whether parsing succeeds or throws. Volley delivers callbacks on the main thread, so stopping the queue from inside a callback should not cut off the delivery in progress. A test should check that the success and failure paths still reach the listener and dismiss progressDialog, and that the thread count stays flat across repeated downloads.